The names around the store UI are misleading. The accessor for the UI groups object is called as if it were a navigator. The store methods say they set "window text", but they open the store or pick a tab. The activity field is named for billing. Rename them so callers read correctly.

In ResourcePanel, each recharge button calls ManagerHolder.getUiNavigator().setStoreWindowText with "StaminaTab", "CoinTab" or "GemTab". In UiGroups, setStoreWindowText finds the StoreWindow, pushes it onto the scene's window manager and selects the named tab. setStoreWindowTextFromGame only selects the tab without pushing the window. Neither method touches any text. The accessor also returns a UiGroups, not a navigator. I'll rename the accessor to getUiGroups, and the methods to openStoreTab and selectStoreTab, because the difference that matters to callers is whether the window gets pushed.

This is a pure rename, so behaviour stays the same. Every caller has to move together or the build breaks. That means ResourcePanel, CoinsNotEnoughWindow, MotoSelectPanel, BoostPanel, StoreItemPanel, MainMenuScene and GameScene's use of commonGroup. GameActivity's billingObserver field becomes uiGroups. The tab strings stay exactly as they are. A quick check is that each recharge button still opens the store on the matching tab.